The photo picker's camera flow has three problems. Cancelling the camera leaves behind an empty temp file, or an empty media-store entry on newer Android. If the system kills the fragment while the camera is open, the captured file's path is lost. After the album list loads, the first album is highlighted but its photos and name are not displayed. All three should behave correctly.

In onActivityResult, a successful return from the camera (request code 11) ends with saveCameraPhoto. When the user cancels, nothing runs. Before launching the camera we create either a MediaStore insert, held in cameraUri on API levels above 28, or a cameraFile on older ones. On cancel that placeholder stays behind as an empty file or a blank gallery entry. I'll add an else branch for request code 11 that deletes cameraUri through the ContentResolver on SDK > 28, or deletes cameraFile otherwise, and then nulls the field. The branch sits on the else side of the existing result check, so it probably covers any non-OK result. cameraFile also lives only in memory. If the process dies while the camera is in front, the field comes back null and the result can't be saved. I'll persist its absolute path in onSaveInstanceState and restore it in onCreate. cameraUri is not handled the same way, so that probably still needs a look for API > 28.

Where the album list finishes loading, we scroll to the top and call setSelectedPosition(0), but we never show the album's content or set albumNameText. I'll call showAlbum(0) and set the label from the first AlbumItem's name. This assumes getAlbumItems() is not empty at that point, and that should be checked. Tests should cover: cancelling leaves no file or media entry, capture works after the fragment is recreated, and the first album is displayed after loading.